When a request succeeds but the response body is empty or parses to null, the transport client tries to build a default instance of the expected response class. This fails for response classes whose no-argument constructor is not public. The client should return an empty default instance for those classes too, rather than erroring.

Today, when the parsed body is null and the response is successful, the method calls type.newInstance(). Class.newInstance only reaches a no-arg constructor the caller can access, so a private or package-private constructor in a response class makes it throw IllegalAccessException. That exception is then wrapped in IllegalStateException. So an empty success body surfaces as a crash. Class.newInstance is also deprecated, and it rethrows checked exceptions from the constructor without wrapping them. I want to fetch the declared no-arg constructor, call setAccessible(true) on it, and invoke it.

This path throws NoSuchMethodException when a class has no no-arg constructor at all, and InvocationTargetException when the constructor itself throws. Both join the existing multi-catch and become IllegalStateException, as the older failures did. Nothing else in the method needs to change, and the error-path checks stay as they are.

A test should send a successful response with a blank body, using a response class with a private no-arg constructor, and assert that a non-null instance comes back. A second test should use a class with no no-arg constructor and assert IllegalStateException.